The voucher and benefit screen crashes in two cases. One is a voucher that comes back with no end date, or an end date that cannot be parsed. The other is an error response whose body is not the expected error JSON. The screen should handle both without crashing and keep showing vouchers or the default error.

In the voucher loop, calDate comes from m.period_voucher_date_end through DataUtil.convertToDate. It is null when the field is null, and probably also when parsing fails. The code then does calDate?.time!!, which throws a NullPointerException and kills the whole list. I'll treat a missing end date as "never expires" by falling back to Long.MAX_VALUE. That way the date < calDateNow comparison is false and the voucher goes to the non-expired branch rather than into oldVouchers. I could skip such vouchers, but hiding a voucher the user owns seems worse than showing it as active.

In the error handler, mapper.readValue on the error body throws when the body is HTML, empty, or some other shape. Wrapping it and falling back to defaultResponse matches the existing branch for a null body. Tests should check that a voucher with a null end date lands in the active list, and that a non-JSON error body yields defaultResponse.